Two tests in IvpMainActivityTest both wait for the daily task dialog's login task to become claimable, and each spells out the same two-line condition inline: the claim button exists and its text equals the festival_obtain_benefit string. This duplication makes the tests harder to read and means any change to that readiness check has to be made in two places. The wait should be written once and shared by both tests.

Right now the test that claims the daily login reward, and the test after it that claims and then closes the dialog through iv_close, both call StandIn.waitFor with the same lambda. The lambda checks that claimButton(main, tag) is non-null and that its text matches app.getString(R.string.festival_obtain_benefit). It calls claimButton twice, once for the null check and once for the text comparison, and both copies do this. Nothing is broken. The problem is repetition: if the label or the readiness rule changes, someone has to find and edit both copies and keep them the same.

I'll move the wait into a private helper next to claimButton. It takes the activity and the dialog tag and has a short doc comment saying it waits until the login task can be claimed. Both tests then call it in place of the inline lambda. I'm keeping the condition exactly as it is, including the double lookup and the null check before the text is read, so the timing and behaviour stay the same. I'm not folding the performClick into the helper, because the second test fetches the DialogFragment between the wait and the click. The wait that follows the click, on festival_obtained_benefit, stays inline, since only one place uses it. No production code changes, and the tests should keep passing unchanged.